The sync code hard-codes the full web service addresses for the book and pamphlet endpoints (allbooks and allmaster for each) in every place that calls them. Several request classes repeat the same strings, and the hosts are even written differently (with and without "www"). Pointing the app at another server, or fixing one address, means hunting through many files and risks missing one. The service base addresses should be defined once and shared by every sync path, with behaviour otherwise unchanged. The sync task should also stop opening its own fresh book and pamphlet database helpers each time it is created.

Right now SyncDatabase builds four request URLs as string literals. bookRequest and masterBookRequest use a book-service base ending in wsbookslibrary, while pamphletsRequest and masterPamphletsRequest use a pamphlet-service base ending in wspamphletslibrary on a host with a "www" prefix. The endpoint name, query parameters, sync dates from book_db or pamphlets_db or the SYNCDATE preference, the page number and the page size of 500 are all concatenated inline. The same pattern is copied into AppRequest, another SyncDatabase, and BookDescriptionActivity for download and cover URLs, so the base addresses are scattered across the project.

The cause is plain duplication: no single place owns the service roots. I'll put the base URLs into shared constants, URL_SERVICE_BOOK and URL_SERVICE_PAMPHLET in the Interface.Constants class, and have every request append only the endpoint and query. I'm not moving the whole URL, query included, into a constant or helper method. The query parts differ between callers (app_id only on allbooks for books, different sync sources, different page arguments), and keeping them inline keeps each call site readable. Only the root needs to be shared. The same approach fits BookDescriptionActivity's download and cover roots, which get their own constants.

The main edge case is the slash joining base and endpoint. Call sites now append "allbooks" or "allmaster" directly, so each base constant must end with a trailing slash, and the pamphlet constant must keep whatever host form the pamphlet service actually needs. Since the old strings used different host forms for the two services, I'll keep two separate constants and not derive one from the other. Everything after the base stays as it is: the "?" separator, the SYNCDATE check with its "00000000000" fallback in this class, the Log.d of the book URL, and the ServiceType passed to volleyJsonObjectRequest.

In the constructor I also want to stop calling new DatabaseHelper(context) and new PamphletsDBHelper(context) each time a SyncDatabase is built. Switching to getInstance(context) lets the sync task share one helper per database with the rest of the app, and not hold parallel SQLite helpers. I still need to confirm that both helpers expose a static getInstance and that it holds the application context, not the passed-in one. If either is missing, I'll add it alongside this work.

Other files have to change together: the imports of Interface.Constants in each request class, AppRequest's four methods, the second SyncDatabase, and BookDescriptionActivity. Any other place that builds these service or download URLs probably needs the same treatment, and I should search for the remaining literals so none is left behind.

A test should pin down that each of the four request methods produces exactly base constant + endpoint + the same query string as before, for a known sync date and page number. It should also cover the SYNCDATE-present and SYNCDATE-absent branches, and check that joining never produces a doubled or missing slash. A small check that the two getInstance calls return the same object on repeated calls would guard the constructor change.